Some names in the main settings screen and its helpers mislead readers. The check that decides whether the lock-delay card appears is called as if it tested a connection, but it really asks whether fingerprint hardware is present and a fingerprint is enrolled. The colour picker passes a colour value under a name that suggests an index, and the vendor-settings and device-admin code carry leftover names and raw action strings. Please clean these up so each name says what it holds, without changing any behaviour, because the current names invite wrong fixes.

PermissionUtils.isConnectedAndAvailable builds a FingerprintManagerCompat and returns true only when isHardwareDetected() and hasEnrolledFingerprints() are both true. Nothing in it touches connectivity. In setupLockDelay the card is shown only when this returns true, and otherwise the card is hidden and the stored flag is forced to false. The doc comment repeats the misleading name. I will rename the method for what it checks, isFingerprintAvailable, and update the call site, the comment and the other callers. The logic stays the same.

In the colour-dialog click handler the local called idx holds app.getColor(), which is a colour value. The comment above it says the callback returns an index into getBackgroundColors() and stores the colour at that index. Calling the starting value an index clashes with that, so I will rename it currentColor. The onSelect parameter colorIdx really is an index and stays as it is.

In openVendorSecuritySettings the Xiaomi branch uses localIntent and localException. I will change these to intent and e. The outer try block's intent is out of scope in the catch block, so the fallback can still declare its own intent. The nested catch inside the outer catch cannot reuse e, though, so it becomes e2. Another branch catches e4, and I will make that e2 for consistency. It is probably nested in the same way, but I still need to check that the name does not clash there. The device-admin activity gets the same treatment. The parameter paramBundle becomes savedInstanceState, and the raw "android.app.action.ADD_DEVICE_ADMIN" and extra-key strings become DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION, which need the import. The request code 1000 and its comment stay as they are.

The existing test in AppRulesTest covers three cases through ShadowFingerprintManager. Hardware detected with nothing enrolled gives false. Enrolled gives true. Hardware no longer detected then gives false again. It only needs to call the new name, and it should keep all three assertions, so that the rename is shown to keep the requirement that both conditions hold. Before finishing I need to search the whole project for any remaining callers of the old method name, because none of these renames change behaviour and a stale reference would only surface as a build error.